Several activities import EventBus's Subscribe annotation under the unclear alias rk1, and a comment in RealtimeActivity refers to a "b20 call". Subscriber methods should read as ordinary EventBus handlers, so the event wiring is easy to follow and search for.

In RealtimeActivity, onUserInfoUpdated is annotated @rk1(threadMode = ThreadMode.MAIN). rk1 is only an import alias for org.greenrobot.eventbus.Subscribe, so the method is a normal main-thread subscriber. The alias hides that: anyone searching for @Subscribe to find handlers misses it. The onDestroy comment has the same kind of problem. It says unregister undoes "the b20 call made in onCreate", but the code here calls EventBus.getDefault().unregister(this), so the intended meaning is the register call. WebActivity's onLoginSuccess uses the same alias.

I'll drop the alias and import Subscribe by its real name. Aliasing it to something readable would add nothing, since there is no name clash to avoid. The annotation and its threadMode stay the same, so delivery is unchanged. I'll reword the comment to say register. This is renaming only, so a build that compiles is the main check. Other files that still use the rk1 alias need a look so they get the same treatment.